The birth-check tab fragment crashes in two situations. First, when Android recreates it after process death or a configuration change, its check class is gone, because it is only held in a field set by the static factory. Second, when the server returns a body that is malformed or lacks a result object, parsing the task list throws or dereferences null and the app crashes. The fragment should survive recreation with its check class intact. It should also quietly ignore bad task-list responses instead of crashing, so that users on flaky connections or restored sessions don't lose the app.

Right now `newInstance` creates the fragment and assigns `checkClass` directly to the instance field. When the system restores the fragment, it builds it through the no-arg constructor, so `checkClass` is null and anything that reads it later fails. The two `onResponse` callbacks that load the check task list call `new Gson().fromJson(...)` and then `getResult().isSuccess()` with no guards. A non-JSON body such as an HTML error page makes Gson throw. A JSON body without `result` leaves `getResult()` null and causes an NPE.

For restoration, I'll put `checkClass` into an arguments Bundle with `putSerializable`, because Bundle arguments are what the framework keeps across recreation. I'm keeping the direct field assignment as well, so the normal path is unchanged. The fragment reads the value back lazily. `getLayoutId()` runs early in the base fragment lifecycle, before the field is probably used, so I'll restore it there when the field is null and arguments exist. `putSerializable` requires `CheckClassModel` to implement Serializable. I still need to check that it does, and that its nested types do too. Otherwise the Bundle write fails at save time. Parcelable would be faster, but it would mean changing the model class. The payload is small, so Serializable is enough here.

For parsing, I'll wrap `fromJson` in a try/catch on RuntimeException, which covers JsonSyntaxException and related parse failures, and return early so the existing lists are left alone. After that, the code null-checks both the model, since Gson returns null for an empty body, and `getResult()`, before it calls `isSuccess()`. Both callbacks have the same structure, so they get the same treatment. Pulling out a shared helper would be cleaner, but the surrounding per-callback code differs, so I'm keeping the change local.

Tests should check three things. A fragment created via `newInstance` and then recreated still has the same `checkClass`. An empty, non-JSON, or result-less response leaves `dayList`, `weekList` and `classList` untouched and does not throw. A valid successful response still clears and repopulates those lists as before.